The remote-control activity is hard to read because its names and a few lines give the wrong idea. Instance fields holding the activity's handlers use the "s" prefix that usually marks statics. The package-check helpers call their argument "uri" when it is a package name. A local variable carries the "m" member prefix. The async task's handler field is oddly capitalised. There are also two unused TextView lookups and redundant double casts. I want this cleaned up with no change in behaviour, so reviewers and future maintainers are not misled about scope, lifetime or meaning.

The activity keeps three handler objects, StaticDeviceEventHandler, StaticUIHandler and StaticInitHandler, in fields named sStaticDeviceEventHandler, sUIHandler and sStaticInitHandler. They are plain instance fields, assigned in onCreate with `this` passed in. The "s" prefix is the usual Android marker for static fields, so anyone reading the device-services listener or the profile-list callbacks could wrongly think these handlers outlive the activity or are shared between instances. The other instance fields, such as mAutoHandleRfCommFailureCount and mContinue, already use "m". I'll rename the three to mDeviceEventHandler, mUIHandler and mInitHandler. The class names keep "Static" because that word describes the nested class, probably static so it doesn't hold an implicit reference to the activity. That is a fair thing to signal on the type, but not on the field.

Every use has to follow the rename. That means the six sendEmptyMessage calls in the device event switch, the two init-handler sends for the mic and speaker profile lists, and the PauseAndShowNoDevice construction in the resume path. These are private fields, so nothing outside the class can refer to them. The compiler will catch any use I miss.

In appInstalledOrNot and appVersionCompatible, the parameter called uri goes straight into PackageManager.getPackageInfo, which takes a package name. Renaming it to packageName makes the contract clear. The flags stay as they are: GET_ACTIVITIES in one and 0 in the other. The versionCode comparison stays as it is too. I won't touch the logic, including the 80010418 threshold text in the log.

In the layout setup code, a TextView named view is looked up for R.id.label_sbx and then reassigned to R.id.label_mic, but it is never read. findViewById has no side effect that matters here, so both lookups and the variable can go. Just below, the text-size code casts `(double)(w*1.5)`. Since w*1.5 is already a double, the cast does nothing, and the same is true for w*0.7. Dropping the casts leaves the arithmetic and the final (int) truncation unchanged. The code still assigns n, maybe scales it by 1.5 on tablets, and then overwrites it with the 0.7 calculation, so the tablet branch has no effect. That's odd, but changing it would change behaviour, so it stays out of a pure renaming pass. The local mVersionText is a method local with a member prefix, so it becomes versionText in all its uses: setTextSize, the two setText branches (official vs. non-official build), and setTypeface.

Inside PauseAndShowNoDevice, the field uIHandler is renamed to uiHandler. Its obtainMessage and sendMessage calls in all three branches change with it, and the msg.obj values 1 and 2 stay the same.

None of this should change runtime behaviour, so there is no new logic to test. The useful check is that the existing flows still work. Device events should still reach the device-event handler with the same what codes, 1 through 6. Profile list loads should still post 1 and 2 to the init handler. The delayed no-device check should still deliver obj 1 or 2 to the UI handler. The version label should keep the same size, text and italic style. A compile plus a smoke run of connect, disconnect and resume covers the rename risk.